The rule that Auto target FPS (0) means 60 fps for the core is copied in several places. These are the global save path, the bulk settings writer, per-game overrides and the game settings sheet slider. Each copy could drift from the others. All of them should share one definition, so Auto always gives the same frame rate everywhere.

In SettingsViewModel2.saveGlobal, the "targetFps" branch stores the value with p.setTargetFps. It then writes FramerateNTSC as a float using an inline `if (value > 0) value else 60`. The same expression appears in SettingsViewModel's gs block, in GameSettingsOverrides.apply and in the sheet's slider, where Auto (0) is shown as 60. Nothing ties these copies together. If someone changes the fallback in one place, the in-game overrides and the global setting could hand the core different rates for Auto.

GameSettingsOverrides is already the object that turns GameSettings into core keys, so a small @JvmStatic framerate(fps) helper fits there. This branch calls it in place of the inline conditional, and the other call sites switch to it too. SettingsViewModel needs a new import for that. The bounds stay exactly as they are: any fps of 0 or below maps to 60, and positive values pass through unchanged. A test should pin framerate(0) = 60, a negative input = 60, and a positive value like 30 returning 30.